In TopicActivity's list adapter, each news item layout (lv1, lv2, lv4, lv7, lv8) builds its source line by cutting the post source to five characters and adding "..". It does this with a verbose explicit StringBuilder chain that is hard to read and repeated five times. I'd like the truncation written in a plain, idiomatic way. The displayed text must stay exactly as it is: the same cutoff, the same ellipsis, and the same following time, hits and comment count. The aim is readable code with no change in behaviour.

Right now, every branch of the adapter that fills a source TextView (news_lv1_source, news_lv2_source, news_lv4_source, news_lv7_source, news_lv8_source) uses the same ternary. If getPost_source().length() is greater than 5, it creates a new StringBuilder from substring(0, 5), appends "..", and calls toString(). If not, it uses the source unchanged. After that comes the long concatenation with TimeUtils.getUpdateTime(getPost_date()), the hit count with "浏览", and the comment count from the news_item_comment resource. Nothing is functionally wrong. The explicit builder just clutters an expression that is already very long, and it is copied five times.

My plan is to swap the builder chain for ordinary string concatenation, substring(0, 5) + "..". Java compiles that concatenation into equivalent building anyway, so the resulting string is identical, and the ternary gets short enough to read at a glance. I also thought about pulling the truncation, or the whole source line, into a helper method. That would remove the duplication. But the lv1 branch is shaped differently from the rest: it accumulates into a local srouce with a null check, while the others use StringUtils.IsEmpty with an else branch that leaves out the source. A helper would make me reconcile those two paths, and that is a behavioural question I don't want to mix into a readability cleanup. So this change stays a mechanical, in-place simplification.

On edge cases, the comparison remains strictly greater than 5. A source of exactly five characters is still shown whole, and anything longer still becomes its first five characters plus "..". In lv1, a null source still gives an empty prefix because of the null check. In the other four branches, an empty or null source still goes to the else branch, which shows only time, hits and comments. Since substring is called only when the length is above 5, the bounds are still safe. Substring works on UTF-16 code units, so a surrogate pair at the boundary could still be split. That behaviour was already there, and this change keeps it as is.

Nothing outside these expressions needs to change. The surrounding concatenation, the view lookups, the null checks on tv_source, and the misspelled local srouce all stay as they are. Renaming that variable would be a nice touch, but I'll leave it so the edit stays focused. Whether StringBuilder is still imported or used elsewhere in the file needs a quick check. If not, an unused import might remain, although the original code wrote the class name without relying on anything special, so probably nothing else changes.

To verify it, a small test of the truncation rule would pin down the behaviour at the boundary. Inputs of length 4 and 5 should come back unchanged. Length 6 should give the first five characters followed by "..". An empty string should give an empty prefix. Ideally I'd run the same inputs through the old builder form and the new concatenation form and confirm they match, then check one full rendered line to make sure the spacing and suffixes are still identical.

Since the five edits are copies of one another, I'll also check that each branch still refers to its own view id and still has its own else branch, and that no copy-paste slip swaps news_lv4 with news_lv7 or similar while I rewrite the expressions.